The sprite loader no longer fits the rest of the code. The shared game state and canvas now live on `Game`, and the screen graphics wrapper has been renamed with its own clip helpers. Sprites still reaches for the old holder and keeps its old method names, so it no longer lines up with its callers.

Sprites should draw through the current graphics object and repaint the current canvas. Its loading calls should be named `reset`, `load` and `finishLoading`, matching what callers now use. Loading, freeing, progress display and clipping must behave exactly as they do today.

Right now Sprites keeps a bit set of requested image ids in `loadedBits`. `clearLoaded` zeroes that set. `markLoaded(i)` sets bit `i & 31` of word `i >> 5` and ignores -1. `refreshImages` does the real work. It optionally turns on a progress display, repainting `GameState.canvas` and calling `serviceRepaints` before each step. It loads what is newly requested and frees what was dropped. At the end it copies the request set into `previousLoaded` and clears it in the same pass. `drawSprite` saves the clip from `GameState.graphics`, draws the frame, and restores the clip. It draws either through `drawRegion` when flags are set, or through `clipRect` plus `drawImage` at anchor 20 followed by `resetClip`.

The trouble is naming drift. The rest of the code has moved to `Game` as the global holder; other classes already read `Game.frameCounter` and call `Game.isActionHeld`. The screen wrapper is now a class called `Graphics`. It wraps `javax.microedition.lcdui.Graphics` and exposes `getClipX`, `getClipY`, `getClipWidth`, `getClipHeight` and `resetClip` itself. Sprites is one of the last places still pointing at `GameState`. Its lifecycle names also describe bits rather than intent, while the loading sequence reads more naturally as reset, load each id, then finish loading.

I could keep a thin `GameState` forwarding to `Game`, or keep the old method names as aliases. I'd rather not. Two names for the same globals is exactly the confusion this rename cleans up. Aliases would also let stale call sites linger unnoticed. So I point every canvas and graphics access at `Game` and rename the three methods outright. The compiler will then flag any caller I missed.

Behaviour has to stay identical, so a few details matter. The progress logic is untouched. The first refresh shows progress only if `progressActive` was already set, and later ones force it on. There is one final repaint with `progressIndex` equal to the count, so the display reaches full. `drawSprite` still returns early on -1 and still restores the caller's clip with `setClip` at the end. That matters because the wrapper's `resetClip` sets the clip to `0, 0, bounds[2], bounds[3]` rather than to the caller's clip. The doc comments for `reset` and `finishLoading` keep their meaning. The request set is cleared while `previousLoaded` survives, and anything not requested again before the next finish is freed. The existing note that an index of 128 or more overruns the four words still applies to `load`.

Other pieces need a look. I have to confirm that `Game.graphics` is the wrapper type and that it provides `drawRegion`, `drawImage`, `clipRect` and `setClip` with the same signatures as before. `clipRect` exists on the wrapper, but I should verify the rest. I also need to confirm `Game.canvas` exists with `repaint` and `serviceRepaints`. Every caller of `clearLoaded`, `markLoaded` and `refreshImages` across screens and menus must switch to the new names.

A test should cover the loading set and the drawing path. For the loading set: `load(-1)` is a no-op, marking the same id twice loads it once, and `finishLoading` frees an image that was loaded last time but not requested this time. After `finishLoading` the request set is empty. For drawing: after `drawSprite`, the clip on `Game.graphics` equals what it was before the call, for both flagged and unflagged frames.